The panel that lists two sets of four rows, with a scrolling description under the selected row, uses vague names. A flag says only that the "second" set is showing. The description array is called "labels", and the two row counts are "row" and "alt row". The menu it draws through is called "game", although it is a menu. The neighbouring equipment and fusion panels now use a common vocabulary: set A and set B, and a game-menu reference. This panel should read the same way, so the three can be maintained side by side. Its behaviour must not change.

Today OptionPanel keeps a boolean showingSecond that picks between two sets. In set A it draws rows with icon index row + 4 and label index row + 6, bounded by rowCount. In set B it uses row + 8 and row + 10, bounded by altRowCount. The description under the cursor comes from labels[cursor] in set A and labels[cursor + 4] in set B. Every drawing helper is reached through a field named game of type MenuScreen, and the constructor parameter is called screen. The logic is fine. The names are the problem: they tell a reader nothing about what the rows or the texts are, and "second" and "alt" don't match the A/B language the code otherwise uses.

The equipment panel now calls its toggle showB and its reference gameMenu. The fusion menu also holds gameMenu and calls its item panel inventory. So I want OptionPanel to follow the same pattern. I'll rename showingSecond to showB. labels becomes skillTexts. rowCount and altRowCount become skillCountA and skillCountB, which ties each count to its set and says what the rows are. game becomes gameMenu, and the constructor parameter takes the same name, assigned through this.gameMenu. I considered only adding comments that explain the current names, but the A/B split runs through the clip height, the row loops, the description index and the key handler. Renaming makes every one of those places self-explanatory. A comment would cover only one spot.

This is a pure rename. The clip height stays 23 plus 20 per row of the active set. The image offset trick is unchanged: drawing 60 px higher in set A makes the 50×60 clip show image rows 60–119 instead of 0–59. The arrow stays at 30 + cursor * 20. The footer label stays index 1 for set B and 0 for set A. In the key handler, key 53 still resets scrollY and cursor and flips the flag. The down keys still reset scrollY only when the cursor is not already on the last row of the active set, then increment and clamp to count − 1. The sub-menu check that decrements scrollY by 2 only swaps the field name. I must be careful not to mix the two counts when renaming, because each branch must keep its own bound. Swapping them would break only the case where the two sets have different lengths, so it would hide easily while both default to 4.

skillTexts, skillCountA and skillCountB are public, so whatever code fills them goes with them. That is probably MenuScreen or a loader that sets the texts and counts. Every reference to the old labels, rowCount and altRowCount outside this class still needs a look and a matching update, or the build fails. showB and gameMenu are package-private, so only same-package code could touch them, but I'll search for the old names there too. The other panels are being brought into line along with this one, so the shared names should agree across all of them.

Edge cases are the same as before. In set B, skillTexts must hold at least cursor + 5 entries. If a count is ever zero, the down handler clamps the cursor to −1. The rename neither fixes nor changes either of these. I'll keep the text and count semantics exactly as they are.

A test should pin down behaviour that the renames must not alter. Toggling with key 53 resets the cursor to 0 and flips the active set. Pressing down clamps at skillCountB − 1 in set B and at skillCountA − 1 in set A, with different values for the two counts so that a swap would show. The description drawn for a cursor in set B is the entry four places further on. Compiling the whole project is the other check, since any stale reference to the old public names will surface there.